The adapter's view holder has leftover clutter: it casts the result of findViewById to TextView, which is no longer needed, and it calls getAdapterPosition() at the top of the long-press handler and throws the result away. This is lint noise across the adapters. Tidy it without changing behaviour.

In the ViewHolder constructor, itemDetail is assigned with an explicit (TextView) cast on itemView.findViewById(R.id.item_detail). The generic findViewById now infers the target type, so the cast does nothing except draw a redundant-cast warning. In onLongClick, a bare getAdapterPosition() statement runs before the branches, and nothing uses its value. The branches below probably call getAdapterPosition() again themselves, so dropping the stray call changes nothing. I'll confirm that before removing it.

I am leaving the comments about a missing item_detail and about NO_POSITION (-1) as they are. Both still hold, though I'll say "this assumes" rather than "the cast assumes" once the cast is gone. The stray-call fix applies to all the sibling adapters, and the cast fix to some of them. Some of them also store the unused position in a local or keep a temporary ViewHolder variable before returning it, so I'll clean those up the same way. There is no behaviour to test beyond the project still compiling and long presses opening the same menus.